When I post a comment on a news article, it doesn't appear until I pull the list to refresh. Once the list does reload, the article should still sit at the top. A sent comment should show up right away with the article kept in its place.

Right now, after the send button posts a reply, the comment list in the posts screen is stale. The test in NewsJobsTest makes up for that by pulling posts_pull_refresh_view, and only then waits for listview to reach replies + 2 children. The posting screen probably doesn't trigger its own reload once the server confirms the reply. So the fix goes in the activity: when the send answer comes back, reload the replies into the same LinearLayout. It has to rebuild the article row as well as the comments, so it can't simply append.

The likely edge case is a second send. A rebuild that clears the list could drop or misplace the header. So the test should stop pulling and wait for replies + 2 on its own. Then it sends "再来一个" and waits for replies + 3. Finally it asserts that child 0 still has posts_title, which pins both the automatic refresh and the header order.